RankTable's tie-ranking code casts expressions to float that are already float. The casts add noise to code that is otherwise easy to follow. I want them removed so the ranking logic reads cleanly, with the ranks and tie counts it records unchanged.

In the loop that assigns ranks, and again in the final-element branch, tie counts are stored with an explicit float cast around an expression like tieCount plus 1.0f. The next ranking is likewise assigned with a cast around i plus 2.0f. Both expressions are already float, because Java widens the integer operand when it meets a float literal. The casts are therefore no-ops. I'm dropping them rather than introducing a helper or restructuring, since the goal is readability and not a change in behaviour. I'm leaving the cast on sortedArray.length where the last element gets its rank, because that one is an int and the cast is needed there.

There are no edge cases to think about: autoboxing into tieCounts still yields a Float, and the computed values are bit-identical. No other code should need to change. Any existing test covering ties, including a tie at the end of the array, should pass unchanged. It would pin down midranks such as ranking + tieCount/2.0f and the recorded tie sizes.